The cache helper in the `unnamed` package still depends on the AndroidX Compose runtime's `Composer` type and its `Composer.Companion.getEmpty()` sentinel. The rest of the code has moved to the project's own composer abstraction. This helper should use that abstraction too, so it is consistent and no longer needs the direct runtime import.

Right now `rememberCache` takes an `androidx.compose.runtime.Composer`. It reads `composer2.rememberedValue()` and compares the result against `Composer.Companion.getEmpty()` to decide whether to build a fresh `CacheKeyFactory2` and store it with `updateRememberedValue`. Other files are already switching to `Composer2`, with an empty sentinel on `ComposerEmpty`. Callers will soon pass `Composer2` instances, so this signature would no longer match.

I'll change the parameter type to `Composer2`, compare against the `ComposerEmpty` sentinel, and drop the runtime import. The other files reference the sentinel as `ComposerEmpty.EMPTY`, but here it is `ComposerEmpty.empty`. I need to confirm which field actually exists, and that it is the same object `rememberedValue()` returns when nothing is stored. The defaults handling for lifecycle and the `changed ||` condition stay as they are.

Every caller of `rememberCache` needs a look to make sure it passes a `Composer2`. A test should pin down two things: a factory is created and remembered on first use or when lifecycle changes, and an unchanged lifecycle reuses the stored factory.